Some spots in the music player are written more clumsily than they need to be. There are split declarations, a dead lookup loop, an over-complicated random-index expression and a redundant string default. The code should be tidied so it reads plainly, and the behaviour must stay exactly the same, including how missing album art is detected.

In the list adapter's bind method, `check1` is declared on one line and assigned on the next. The value is the `albumartData` entry for the row's ALBUM_ID with "" appended, so a missing entry becomes the string "null". The following check already treats "null" as having no art. I can fold the declaration and assignment into one line. The concatenation has to stay, because that is what turns a null lookup into "null". The comment explaining it stays as well.

The same cleanup reaches the other files. In AlbumFragment, `albumCount` and a `check1` that is computed and never read can go. The shuffle index written as `nextInt((count - 1 - 0) + 1) + 0` becomes `nextInt(count)`, which has the same range of 0 to count-1. The default `"" + ""` becomes `""`. There is no logic change, so a test should confirm that an album id missing from the map still shows the placeholder and that one with a stored URI still shows it. The Log.d tag is unclear, but I leave it alone.